The activity base that hooks screens into the Hilt graph refers to its collaborators through opaque, cryptic names: it implements ij.b_2, holds an a_2 manager, exposes j(), and builds its ViewModel factory through gj.a_2.a. Nobody can tell what these are or check them against the library. The class should use the library's real, readable types so it is understandable and stays consistent with the other Hilt bases.

Right now HiltComponentActivity implements ij.b_2. It keeps a volatile a_2 created under double-checked locking on componentManagerLock, returns componentManager.j() from j(), and overrides getDefaultViewModelProviderFactory by passing this and the super factory to gj.a_2.a. These names probably correspond to Hilt's GeneratedComponentManager, ActivityComponentManager, generatedComponent() and DefaultViewModelFactories.getActivityFactory, and the sibling bases are moving to those names. So I am mapping each one across. Once I rename j() to generatedComponent(), the @Override still holds, because the interface declares that method. I am keeping the double-checked locking and the volatile field as they are and only updating the comment that names j(). I considered replacing the lock with a lazy holder, the way the new Kotlin base does, but I am not doing that here, so the structure stays the same.

Subclasses or injectors that call j() or cast to ij.b_2 probably need to move too, and I still need to check them. A test should confirm three things: generatedComponent() returns the same component on repeated and concurrent calls; a single manager is created; and the default factory wraps the super factory, so `viewModels` resolves Hilt-provided models.